In the Minedex result click handling for the device details screen, the fragment helper calls go through cryptic members like `w(...)` and `Z()`. That makes it hard to tell what is being fetched. It should read as plain Fragment API, getting the localized memorized message and a required context, with no change in behaviour.

Right now `MinedexResClickListener`, on the No path, launches `MinedexAutoAdjust` and `MinedexSync`. It then reads the memorized message through `fragment.w(R.string.minedex_memorized_msg)` and passes `fragment.Z()` as the context to `MessageUtils.showMessage` with `MessageType.SUCCESS`. The null-check label already says "getString(...)", so `w` is probably `getString`. By how it is used, `Z` is probably `requireContext`, but that still needs a check against the fragment class. I'm switching to `getString` and `requireContext` so the meaning is obvious. The same rename is being made in `MinedexDialogClickListener`, `DeviceActionClick` and the coroutines, so this file should match.

I'm not touching the positive branch, and I'm keeping the `showMessage` arguments the same. `requireContext` throws when the fragment is detached. If `Z` was the same accessor, that doesn't change anything, and I need to confirm that it was. A test should check that tapping No shows the memorized string as a success message in the fragment's context.